Every place that reads or writes Paper storage spells out its key as a raw string, such as "gipn2.book.prefs.resin-topic" or "gipn2.book.themes.current". The same literals are copied across the bottom sheets, adapters, the ads code and the theme activities. A typo in any one copy quietly reads a default value or writes to a different key, and no compile-time check catches it. The keys should be defined once and referenced from every call site. The stored key strings must stay exactly as they are, so existing user data still loads.

In RPBottomFragment2 the timer button reads the resin or parametric topic from Paper using "gipn2.book.prefs.resin-topic" or "gipn2.book.prefs.parametric-topic", depending on genSeekBar.valueIsResin. It does this in two places: when stopping, to find the topic to unsubscribe from, and when starting, to find the previous topic. Inside the OnCompleteListener it writes the new topic back under the same literals. Other classes repeat their own literals for the theme, the current map, events, promos, activated promos, the bought cache and the invalid-traffic delay. These are nine literals so far, and the theme key alone appears in several files.

I'm collecting them into a single PaperKeys object in com.melmeria.ghpme.utils, one constant per key, with names grouped by prefix: PREFS_RESIN_TOPIC, PREFS_PARAMETRIC_TOPIC, THEME_CURRENT, ARRAY_EVENTS, SET_PROMO_ACTIVATED and so on. I prefer this to small helper functions on each Paper call. Helpers would change the call shapes and the default-value handling at every site, while constants keep each read and write untouched apart from the key argument. The constant values must match the existing strings character for character, or users lose stored topics, theme choice and the purchase cache on upgrade. Defaults and the `!!`/`?: 0` handling stay as they are, so absent-key behaviour doesn't change.

Every file that touches Paper needs the import and its literals replaced. The same goes for URLs, and probably files I haven't edited yet, so I'll grep for "gipn2.book" afterwards to confirm nothing is left. A useful test pins each PaperKeys value to its exact string. It should also write under a literal and read back through the constant, which guards against an accidental rename breaking stored data.